Many activity and fragment handlers switch on bare message codes like 1002 and 1003 for the "load failed" and "loading" states. The meaning is unclear at a glance and the values are repeated across files. They should refer to one named, shared definition.

In CapActivity's handler, `handleMessage` first toggles the dialog. It then switches on `msg.what`: 1002 shows the error string from `msg.obj` as a toast, and 1003 creates and shows a loading dialog. These numbers are a convention shared by many screens: SetActivity, SuggestActivity, MeFragment, CreateTeamActivity and others. Worker threads send the same values elsewhere. Nothing ties them together, so a typo or a collision with another code would go unnoticed.

I'll reference `MHandler.LOADING` and `MHandler.LOAD_FAIL` from `cn.selsalio.entity.MHandler` and add the import. I'm not defining local constants per class, because the point is one shared source across senders and receivers. The constants must keep the values 1003 and 1002 and be compile-time constants so they remain legal case labels. Behavior should not change; a quick check is that the loading and failure paths still show the dialog and the toast. Other codes like 1004 probably deserve the same treatment later.